The pass list screen has several state bugs. A card ID taken from the clipboard stays pending after a reload even when its album is not in the returned list, so it keeps being sent with later requests. The "loading" flag is never set when a list request starts, so overlapping loads are not guarded. Picking a rarity filter on an album changes that album's card list and adapter rows from a background thread, which can race with the UI or crash the RecyclerView. All of these should leave the list consistent and the UI stable.

In PassListModeFragment, the passListObs observer clears isLoadingList and posts the count to the parent. It never checks clipboardContentForSpecialId against the returned entities. requestDataList passes that id to viewModel.getPassList every time. So if the album named on the clipboard is not in the response, the id and clipboardContentForCardNo stay set, and the id is sent again on the next refresh. In the observer I want to clear both when no entity's specialId matches, before the parent is notified. The same method never sets isLoadingList to true; only the observer resets it. Whatever reads that flag probably relies on it being true during a request. So requestDataList should set it before calling the view model.

The filter handler launches on Dispatchers.IO and does everything inside that block. That includes writing dataList[pos].selectedFilterMenu, replacing dataList[pos].childList, and clearing and refilling dslAdapter's itemSubList. Only updateAdapterItem and hideLoadingView run on Main. Changing adapter-backed lists off the main thread is the real hazard, since the RecyclerView can lay out between the clear and the addAll. I could move the whole block to Main. But building the ChildItemNode list and filtering the cards is the work that belongs off the main thread. So I keep the filtering and node building on IO. I set selectedFilterMenu on the main thread before launching, because the IO block reads it. I move the childList swap and the itemSubList clear and addAll into the existing withContext(Dispatchers.Main) block, right before updateAdapterItem.

Edge cases. If menuPos has no entry, rarityTypeInfoList?.get(menuPos) throws IndexOutOfBoundsException; the filter resolves to null only when rarityTypeInfoList itself is null. The existing comment says that then matches only cards whose rarityType is null. I keep that behaviour and the comment, just moved along with the assignment. The IO block still reads dataList[pos] from the background. If a reload replaces dataList meanwhile, pos could be stale. I'm not fixing that here, but it's worth a look. An empty clipboardContentForSpecialId will usually match nothing, so clearing it to "" again is harmless.

Tests should cover three things. A list response without the pending specialId should leave both clipboard fields empty, and the next getPassList call should receive "". isLoadingList should be true between requestDataList and the observer firing. Selecting a filter should change childList and itemSubList only on the main thread, with the displayed children matching the chosen rarity.